Comments in BaseDialog and several other dialogs and widgets refer to methods by short names such as O(), G() and a0(). No method in the code is called that, so readers cannot tell which calls the comments mean. The comments should use the real method names.

BaseDialog's class doc says the first update with O() true and G() non-null starts the dialog. The nearby code actually checks hasParent() and getStage(), so O() and G() clearly stand for those two. The same holds for the layout note about the 640 width fallback. The note on the PageStack.stack.add call says a0() later removes the entry by uuid. That is probably remove(), but I should confirm that the override really removes by uuid before I write it down. The other classes repeat the same kinds of names: O(), G(), i(), I(), L(), y() and i0(). Each one has a clear counterpart in the code beside it, such as act(), getWidth(), getY(), getHeight() and getStage().getWidth().

I am only editing comments, not renaming any code, because the real names are already what callers use. Behavior stays the same. The risk is mapping a short name to the wrong method. I will take each mapping from the statement next to the comment, not from the name alone. No test is needed beyond compiling. Afterwards I should search the remaining files for leftover references of this kind.